The offline web cache's size and file counters drift from what is actually on disk. Saving a key that already exists counts its file twice. A save whose write fails is still counted. Files saved while the startup scan is running are forgotten, and deleting an entry never lowers the totals. Eviction can also get stuck on a file it failed to delete. Reads lose line breaks, and a malformed timestamp in a stored entry makes the expiry check throw. I want accurate accounting, faithful round-trips of saved content, and expiry checks that never crash.

Right now `save` opens a `FileWriter` on `manager.fileFor(key)` and calls `manager.admitFile(file)` from the finally block. That runs whether or not the write succeeded. Overwriting an existing key's file never subtracts the old file's bytes or count, so the new file is added on top of the stale totals. `deleteEntry` makes it worse: it goes through `touchFile`, deletes the file, and leaves `currentSize`, `fileCount` and `fileTimestamps` unchanged. The counters only ever grow.

My fix is to have `save` call `deleteEntry(key)` first. I also make `deleteEntry` do real bookkeeping. It resolves the path with `fileFor`, because touching a file I'm about to delete is pointless. It measures the size with `sizeOf` before deleting, since length() of a deleted file is 0. It decrements both counters only when `delete()` returns true, so a missing file costs nothing. It always drops the `fileTimestamps` entry. In `save`, I track whether the write and the close both succeeded. Only then do I admit the file; otherwise I delete the partial file, so nothing half-written is counted or served. I considered leaving the overwrite to `admitFile` and having it detect an existing entry. Doing it in `deleteEntry` is simpler, and it also fixes explicit deletes.

`scanExistingFiles` runs on `AsyncTask.THREAD_POOL_EXECUTOR` and finishes with `set()`. That overwrites any admits recorded while the scan was running. Switching to `addAndGet` keeps them. In the eviction path, the oldest file is removed from `fileTimestamps` only if `delete()` succeeded. A file that refuses to delete therefore stays the oldest forever and is picked again on every pass. I'll remove it from the map unconditionally. Its measured size is still returned as before.

Reading uses `readLine()` and concatenates without separators, so any newline in saved content disappears. Reading into a char buffer and appending exactly what `read` returns preserves the content character for character. That matters because `Utils.isExpired(data)` and callers see the real stored text. Inside the expiry check, `Long.valueOf` on the timestamp or TTL throws `NumberFormatException` for a corrupt or foreign file. I'll catch that and return false. That treats an unparseable entry as not expired rather than crashing the read path.

Tests should check several things. Saving the same key twice leaves `fileCount` at one and `currentSize` equal to the second file's length. A simulated write failure leaves no file on disk and unchanged counters. Deleting a key lowers both counters and clears its timestamp. Content containing newlines reads back identically. A stored entry with a non-numeric timestamp makes the expiry check return false without throwing. An admit recorded before the background scan completes is still reflected in the totals afterwards. Finally, an undeletable oldest file does not stay first in line on the next eviction pass.